When a manga download finishes successfully, its final notification still says it was cancelled: the title reads "<name> Cancelled" and the text reads "Cancelled". A completed download should show the manga's name as the title, so users can tell success from cancellation.

In MangaDownloadWorker, the block that builds the final notification sets the done icon and auto-cancel. It then always applies text(R.string.cancelled) and a title of the manga name plus the "cancelled" string, before calling update(taskId). Nothing there knows whether the work loop finished, so every outcome is labelled as cancelled. The result variable is set to Result.success() only after all chapters and pages are processed. I'll add a private `completed` flag, set right before that success result, and branch on it. On completion the title becomes just it.name, falling back to an empty string when the name is null. Otherwise the current cancelled text and title stay as they are. Failures and exceptions leave the flag false, so they keep the cancelled wording.

The flag is simpler than threading the result into the notification code. The test should check that after a successful download the notification title is exactly "Red Harbour", not the cancelled variant. It already checks that the notification is no longer ongoing.